On the newer rating screen, tapping Submit without choosing any rating is not stopped; it goes through as if an ordinary rating had been picked. It should instead show a "Select Rating" message and go nowhere. Separately, in the "Need Improvement" area popup, scrolling the list (rows being reused for other options) can change the comma-separated area text even though the user ticked nothing. The ticked areas shown in the field must stay exactly as the user chose them while the list scrolls.

The submit handler in RatingNew branches on selectContent: "Need Improvement" checks the area field and the "Others" text, and everything else falls into the branch that sends the area field's text unchanged. An empty selectContent, meaning no radio button chosen yet, lands in that last branch and submits with no rating at all. I'll add an empty-string check first that shows the "Select Rating" toast, and update the comment above the handler to match.

The popup problem is in the adapter's getView. Before rebinding a reused row it sets isFromView and calls setChecked, which fires the listener left over from that row's previous position. The guard only skips the setSelected write; the rest of the callback still runs, adding or dropping the old row's title and rewriting ed_areaofimprovement using the new row's checked state. Making the listener return at once when isFromView is set stops all of it, so a rebind leaves both listState and the field alone. The comment about isFromView should then say it keeps the listener from acting for the wrong row, not just from writing the flag.

The older Rating screen has the same listener shape, so it needs the same early return. Its adapter also clears selectedStrings on every bind and rebuilds the field from removedselectedStrings on untick, which probably goes wrong too, so that needs a look. Tests should cover Submit with no rating (toast, no activity started) and binding the popup's first row view to another position after two ticks, checking the field text is unchanged.